When a user refuses a permission and tells the system never to ask again, the main screen loops, requesting permissions forever, and the app never starts. When a malformed movie payload arrives from another app, the parse throws and the app crashes. Both should degrade: carry on without the permissions, and skip the bad payload without crashing.

Right now onPermissionsDenied just calls requirePermissions again. That is fine while the system still shows its dialog. Once the user chooses "never ask again", though, Android refuses the request at once, so we get called back denied, request again, and spin without end. Meanwhile isPermissionOK is never set and initApps never runs. I'll first ask PermissionHelper.canAskAgain whether the system will still show the prompt for these perms. I need to check that helper's semantics in the project. If it will, I keep re-requesting. If not, I set isPermissionOK to true and call initApps, which my comment says matches what a cancelled request does; I should confirm that path does the same. A test should pin down both branches: a prompt that can be re-shown asks again, and a permanent refusal calls initApps exactly once.

In the other-app bundle handling, Gson.fromJson on movieJson can throw JsonParseException for malformed input, and nothing catches it. The code already handles a null movie_list by skipping the bundle, so I catch JsonParseException, log it with MLog.e, and leave movie_list null. An empty string probably already yields null. A test should feed it garbage JSON and expect no crash and no navigation.